When the user leaves the task list fragment while its paged request is still in flight, nothing cancels the request. The response can still arrive and touch views and bindings that are already gone. The request should stop once the fragment's view is torn down.

Right now MyTaskFragment subscribes an Observer<ResponseBody> to its list request, and onSubscribe is empty, so the Disposable is thrown away. The fragment also has no onDestroyView, and the Unbinder is probably never released here. A late response or error lands in callbacks that work with refresh layouts and adapters after the view is destroyed. I'll keep each Disposable in a CompositeDisposable field. In onDestroyView I'll call clear(), not dispose(), and then unbinder.unbind().

The reason is that a fragment outlives its view. After clear() the same container still accepts new requests when the view is recreated. A disposed container would silently cancel every new request. The activities in the same effort can use dispose() in onDestroy, because nothing follows it there. The same fix goes into MyWalletFragment and several activities. I still need to check that BaseFragment doesn't already unbind. A test should open the fragment, destroy its view mid-request, and confirm no callback runs. It should then recreate the view and confirm paging still loads.